The first action on the 我的 tab does not sign the user out. It is wired to the main screen's back handler, so tapping it only acts like going back. The action should sign the user out through the app's normal logout path, so that people can actually leave their account.

Right now MainScreenBody builds NavHostContent and passes `back` in the slot that NavHostContent probably uses for the 我的 tab's first action. That same `back` also goes to `v.c_2.c` as the back handler when something is open. Because of that, the account action behaves like navigation instead of logout. The fix is to give that slot the logout lambda: `app.ui.DefaultValueFactory(16)`, which I take to be the case that calls AuthManager's logout. The back handler call above it stays as it is, so system back behaves the same.

I am choosing the existing factory case over writing a new lambda or reusing `back`, so the logout has a single source. I still need to check that case 16 really is logout and needs no arguments. I will add a comment naming it, since the number tells a reader nothing. A test should show that tapping the 我的 tab's first action clears AuthManager's current user, and that system back still calls `back`.